When the user grants camera permission on the profile settings screen, taking a profile photo can fail: if the capture intent can't be prepared properly, the app still tries to launch it. The user should instead see a clear profile-image error and no broken launch.

Today the permission callback passes the result of createImageCaptureIntent straight to resultLauncherTakePhoto.launch. Inside that function there is already a branch that yields null, probably when the output file for photoPath can't be created. But the function's final fallthrough returns cameraIntent anyway, so a half-prepared intent with no output target can still be launched. The fix is to make that fallthrough return null, so the function only hands back an intent on a path that has fully set it up. The caller then checks for null and shows IntentExtrasReader.showErrorToast with R.string.ActivityProfileImageError, the same helper already used for the permanently denied case.

The risk is that the success path also falls through to that final return. I still need to confirm it returns the intent earlier, or the camera would never open. A test should pin down both cases: a fully prepared intent is launched, and a failure to prepare one shows the toast instead of launching anything.